The application list's card test only checks that an issued invoice opens its detail page. It never checks that a failed application's card shows why it failed. Users need that reason to fix rejected submissions, so the test should pin down that the failure cause is shown correctly.

Right now `issuedInvoiceOpensFromItsCard` permits "KA001", opens the applications screen, picks the "北京星河" card on tab 1 and confirms that `QrInvoiceDetailFragment` comes up with the company name and "发票详情". The other thing a card can do for the user is show its failure cause, and nothing pins that down. I'd rather extend this test than write a separate one, because the activity `k` is already open on the same tab, and both checks are about what tapping a card gives you. So I rename the test to cover both outcomes.

After the detail assertions, I find the "杭州云帆" row in `k`, click its `R.id.ll_look_error` view, and assert that the dialog with the "确定" button reads "失败原因" followed by a newline and "购买方纳税人识别号与名称不匹配". One thing still needs a look. The fixture probably has that row as a failed application on the same tab, and once the detail fragment is pushed the row should still be reachable through `k`.